The package-private static helpers on the lost-payment personal-info dialog, which its touch listeners and other classes in the package use to rebuild the layout, trigger login or registration, and read the dialog's context, are named differently from the convention the package's other dialogs follow. Callers need consistent names so the dialogs read and compile alike.

Today OtherPayLostPersonalMessage exposes, among others, four static pass-throughs taking the dialog as the first argument. Three forward to its private initLayout, requestLogin and requestRegister, and one returns its context field. Their names (a "do…" pattern and getDialogContext) don't line up with how the package's other dialogs are reached. LoadDialog and ExchangeCodeSuccess both offer a static getContext taking the dialog, so listeners written against that pattern won't find these methods. I'll rename them to initLayoutWith, doLogin, doRegister and getContext, keeping signatures and bodies unchanged, so behaviour stays the same.

A static getContext taking one argument sits next to Dialog's inherited no-argument getContext(). The parameter lists differ, so it overloads rather than clashes. Callers that rely on the instance form still get the Dialog's own context, and those passing the dialog get the stored field. VacPayFailDialog moves the other way, to getDialogContext, probably to match its own callers; I'll leave that as its callers expect. Every listener that calls the old names, such as the login, register and relayout handlers, has to be updated in the same change. A compile of the whole package is the real check, and a small test could confirm that getContext returns the context passed to the constructor.